Several data-binding classes get their placeholder drawables through a member named `b` on `AppCompatResources`. The name is unclear and is not appcompat's documented drawable lookup, so these bindings probably do not resolve against the library and are hard to read. That covers the marquee item's medal, gift and country images, plus the country flags and avatars in other list items. Every placeholder load should go through appcompat's public `getDrawable(Context, int)`. Fallback images such as the medal, gift and country defaults must still show exactly as today, with the same corner settings and the same visibility-independent loading.

In `executeBindings` of the marquee item binding, three calls pass a default drawable into `DataBindingAdapterDefines.setBigCornersImageUrl`. They are `ivMedalPic` with `ic_medal_def` and corner value 10, `mboundView2` with `ic_gift_def` and 8, and `icCountryDef` with `ic_country_def` and 7. The first two run in the viewData block. The country one runs under the `0x6L` dirty mask. Each resolves its drawable via `AppCompatResources.b(view.getContext(), id)`. I don't want to rely on what an unclear single-letter member means. `AppCompatResources.getDrawable(Context, int)` is the public call that takes exactly these arguments and returns the drawable for a resource id. So the fix is to call it by that name.

I'm keeping everything else identical: the same view context, the same resource id, a null second drawable, and the same numeric and boolean arguments. Surrounding logic stays put, including the visibility setters and the comments saying URLs are passed even when a view is GONE. I'm not adding a shared helper or caching the drawables. These binding classes inline every call, and a one-for-one rename keeps the behaviour easy to check. The same substitution is needed in the arcade rank, medal mini, recommend room, common user, room income and room income top bindings, in some cases for both placeholder and error drawables. Anything further probably needs a search for remaining `AppCompatResources.b(` uses. Other single-letter calls such as `TextViewBindingAdapter.c` still need a look, but that is a separate change.

`getDrawable` can return null. The adapter probably copes with that, since the medal mini binding already passes explicit null drawables to it. A test should bind a marquee item with empty image URLs and check that the medal, gift and country views show their default drawables. It should also check that a change only to `countryImg` still reloads the country icon.